The guide screen's page indicator sizes its dots through a density helper whose conversion method the project's size-conversion utility does not provide under the name being called. The guide screen should compile against that utility and still show 12dp dots with 5dp side margins.

In GuideActivity, the loop over pageViews creates one ImageView per page. It converts 12dp into the dot's width and height and 5dp into its left and right margins, calling DensityUtil.dp2px. The project's DensityUtil in com.lannovan.cmzc.util exposes dpToPx(Context, float), which multiplies by the display density and rounds with +0.5f, plus getScreenWidth. It has no dp2px. I could add a dp2px alias to the utility, but that leaves two names for one conversion. I'd rather point both calls at dpToPx and keep the arguments unchanged.

Other callers of dp2px probably exist elsewhere and still need a look. I also need to confirm that GuideActivity imports DensityUtil from com.lannovan.cmzc.util. A test should check that each indicator's LayoutParams come out as 12dp square with 5dp horizontal margins at a couple of screen densities.